When a backup covers many voice files, the zip trailer written during the final read can be larger than the buffer the host passes in. The backup then comes out truncated or broken, and not every file can be read back from it. Every read has to stay within the caller's buffer, and every file must still end up in the finished backup archive.

At the moment readFiles resets byteOutputStream at the start of every call. It fills that stream up to a bound that keeps it below maxSize, which is the smaller of the caller's array size and maxReadSize. At the end it copies the whole stream into byteArray and returns data.size. The existing comment already admits the problem: a zip trailer flushed at the end can push the output past the caller's array. With hundreds of entries the central directory gets large, so the copy overflows or the trailer is lost and the archive is broken. I will copy only as many bytes as fit, which is min(data.size, byteArray.size). Whatever is left over I write back into byteOutputStream so the next call hands it over first. That means I have to drop the reset at the top of readFiles.

There is one edge case. When the file list is exhausted the loop currently returns -1 straight away. But bytes may still be held over from the previous call, so in that case I break out and deliver them, and -1 only comes once nothing is held. If data is null the function should still return pos (-1). I should check that reset() clears byteOutputStream, so a new backup does not start with stale leftovers. The test should back up a few hundred small voice files, parse the result as a zip, and check that every name and the backup JSON file are present.